Several classes in the rendering and scene code put a value in a local variable that is used only once, on the very next line. FilterScene's pinch-zoom handler is one example, and camera projection and the touch handlers are others. This makes the code noisier to read. Inline these single-use locals without changing behaviour.

In FilterScene.onScale, the code pulls workspace.getCamera() into a BaseCamera local named c. It uses c exactly once, to call applyZoomDamping with the detector's scale factor, and then returns true. The local adds nothing. It also seems to be the only reason the file imports BaseCamera. If I chain the call directly, the import can go too. The evaluation order and the behaviour stay the same: getCamera is still called once per scale event, and the method still returns true.

The same pattern turns up elsewhere, so I'll clean those places up together. There is the Projection that project and unproject build and then return in BaseCamera and ZoomCamera. There is the ItemDropAction handed to setOnEnd in ItemLayer. There are the casts to ItemCheck and ItemAction in SceneView, and the scene list that SceneRenderer loops over. None of this changes logic, so no new test is needed. The existing pinch-zoom and projection behaviour should keep passing, and the build should confirm that nothing else in FilterScene still needs the BaseCamera import.